EventBus events across the app are posted and checked with bare integer codes such as 2337 and 2320, scattered through many files. Nobody can tell what a number means, and a typo or a clash goes unnoticed. Every event code should have one readable, shared name so that posters, subscribers and tests agree.

In ClassPrepareActivity, readNew calls RepositoryManger.service.readNews through requestServer. Only when that succeeds does it post EventSimple(2337). A failed request posts nothing. Whoever listens for 2337 has to use the same literal, and nothing ties the two together. The same pattern recurs elsewhere. Login posts 2320, authority loss posts 2322, user-info updates post 2323, payment success posts 2336, and the push test asserts 2338. I want a single holder of named codes in the com.briravio.market package, AppEventCode, and every post site and test should refer to it. NEW_READ is the name for the news-read case here.

The numeric values must stay exactly as they are. Subscribers that still compare against literals, or ones I miss, would otherwise silently stop reacting. The constants should probably be const vals so they can still be used in `when` branches. Only the code argument changes. The success-only posting in readNew stays as it is. Subscribers need a look too, and they should switch over as well. The existing tests, like the sticky-event check in PushTest and the customer-chat posts in MineHubTest, should use the names. That way they pin the mapping from behaviour to code.